Tapping the service entry on the normal product detail page should open the service popup with the product's service labels. Right now the click handler refers to a popup property that the detail fragment does not expose, so it cannot work. The handler and fragment need to agree on one popup.

On each click, ServiceEntryClickHandler builds a new DetailServicePopup and stores it on the fragment as detailServicePopup. It then passes that popup to XPopup.Builder and fills it with bean.goodsLabels in onShow. NormalDetailFragment, however, declares the popup as a private lateinit named servicePopup. The handler therefore names a property that does not exist and would not be allowed to reach the private field anyway. I could add a second property on the fragment under the handler's name. That would leave two fields for one popup that could drift apart. Instead I am widening servicePopup to internal, which is probably enough because the handler is an internal class, and pointing the handler at that name.

servicePopup is lateinit. Any fragment code that reads it before the first click would throw, so that still needs a look. A test should click the entry twice and check that each show puts the current bean's labels on a fresh popup.